When the user-name screen is recreated, for example on rotation or after the process is restored, a second copy of the endpoints list fragment gets stacked on top of the restored one. Each recreation should show exactly one copy of the endpoints list.

Today onCreate in UserNameActivity always builds a new AddEndpointsFragment via newInstance(1) and adds it to R.id.static_fragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore layers a second instance on top of it, and every further rotation adds one more. That means overlapping views, duplicated listener callbacks to the activity, and lost list state in the visible copy.

The simplest fix is to run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. Using replace instead would also avoid stacking, but it would throw away the restored fragment and its state. A findFragmentById check would work too, but it adds a lookup the saved-state check already covers. A test should rotate the screen several times and assert that the container holds exactly one AddEndpointsFragment and that its content survives.